The helper that builds the "The tag for … is invalid. Received: …" message for DataBinderMapperImpl is called CourseDiffUtils. That name suggests it diffs course data. In fact its only job, as its own doc comment says, is to format the message of the IllegalArgumentException thrown when a view's root tag names a different layout. Anyone reading the binder mapper, or searching for diff utilities, is misled. The class should carry a name that matches what it does. It should stay in its current package, and the messages and exceptions users see must not change.

Right now DataBinderMapperImpl imports shared.util.text.concat.CourseDiffUtils. Every layout case in the switch calls the same helper on the mismatch path. If the tag matches the expected string, such as "layout/activity_launch_0" or "layout/widget_course_hint_0", the case returns the matching BindingImpl. Otherwise it throws IllegalArgumentException with CourseDiffUtils.invalidTagMessage(prefix, tag), where the prefix is a fixed string like "The tag for item_iap_product is invalid. Received: ". The helper is a final class with a private constructor and one static method, invalidTagMessage(String, Object).

The only problem is the name. The class javadoc already says the class builds that exception message for DataBinderMapperImpl, and it has nothing to do with course diffing. A name like CourseDiffUtils sends readers looking for list-diff logic and invites unrelated code to be added there. I'm renaming it TagMessageUtils. That matches the one method it exposes and fits the text-concatenation package it lives in.

I considered two alternatives. One is inlining the string concatenation into each case and deleting the helper. That would spread the same expression across every case in the switch, and the helper exists precisely so the formatting lives in one place. The other is moving the method into the mapper as a private static. That would still change the mapper file, and it would move the class out of the shared package where other code may already depend on it. A straight rename keeps the method signature, the package and the behaviour, and fixes only the misleading name. The method body and the private constructor stay as they are apart from the constructor's name.

In the mapper, the change is mechanical. The import switches to shared.util.text.concat.TagMessageUtils, and each throw switches from CourseDiffUtils to TagMessageUtils. The prefixes and the tag argument stay the same, so the thrown messages are unchanged. I must catch every case: activity_course, activity_launch, activity_test, the fragment_course_end variants including _land and _port, and the rest through widget_course_hint. A missed call would fail to compile, which is a useful safety net. The comment above the activity_course throw still describes the behaviour correctly, so it stays. I also need to search the project for any other reference to CourseDiffUtils, including other mappers, tests, or ProGuard/R8 keep rules that name the class. Those would probably need the same update, and I haven't confirmed whether any exist yet.

Edge cases do not move. The helper takes tag as Object, so a tag that is some other kind of object is still passed through unchanged. The null-tag handling earlier in the method is untouched. The only runtime difference is the class name, which would show up in stack frames if invalidTagMessage itself threw.

For tests, I want to pin the message format, not the class name. Inflating a view whose tag names a different layout, or calling getDataBinder directly with a mismatched tag for one or two layout ids, should throw IllegalArgumentException. Its message should be the exact prefix for that layout followed by the received tag. A direct unit test of TagMessageUtils.invalidTagMessage with a string tag and a non-string tag would also confirm the formatting survives the rename.